The timeline can crash in two ways. When the local notes query fails, it calls back with a null list, and loading the timeline throws instead of finishing. The memory list's adapter is also built with a context that isn't the activity. A failed query should end loading quietly, like an empty page.

In TimelineActivity the local load's onComplete iterates over `ret` directly, so a failed query that hands back null throws a NullPointerException in the for-loop. I treat null as an empty result by replacing it with an empty ArrayList before the loop. The rest of the callback then runs as it does for an empty last page, so paging ends instead of the activity dying. This is better than wrapping the whole body in a null check, which would skip whatever end-of-load handling follows the loop. The `error` string is probably still worth a look for reporting, but I leave that alone here.

Separately, LayoutAdapter gets `getBaseContext()`. Views it inflates then lack the activity's theme and can't open dialogs or start activities cleanly, so I pass `this`. ExportActivity has the same null-ret iteration and an unguarded `exportFolder` in clean(), so those get guarded too. A Robolectric timeline test should pin down that the list loads, rows render, and a failed local query doesn't crash.